In the alternate-login bottom dialog, failing to get a verification code or failing to log in because of a network error gives the user no feedback at all. A failed login also leaves the entered code in place. Users should see a clear message telling them to check their network and try again, and the code input should reset after a failed login. Saving the main device flag after login can also break if the dialog has already been closed.

Right now the `onFaild` callback for the verification-code request and the `onError` callback for the login request are empty, so a network failure is silently ignored. I'll show a toast in each with `ToastUtils.show`, worded to suggest checking the network and retrying. On a login error I'll also call `payPwdView.clearResult()` so the user can type the code again right away instead of deleting the stale one.

The device-info callback saves "main_device" with `getActivity()`, or removes it. That callback probably fires asynchronously after login, and by then the dialog may be dismissed and `getActivity()` may return null, which would crash or fail the preference write. Passing `DeviceHelper.getApplication()` instead ties the write to the application context. That seems right for SharedPreferences, which don't need an activity. I still need to confirm that `DeviceHelper` is imported in this file. A test should check that each failure path shows its toast, that the code input is cleared after a login error, and that the device preference is written or removed even after the dialog has been dismissed.